The upload callback extension sends a POST to whatever URL arrives in the `callback` parameter, so an upload can make the server contact any machine. The server should only call back the host that sent the upload, and skip and log any other target.

Right now the extension builds a `URL` from the `callback` parameter and only bails out on a `MalformedURLException`. It never compares that URL with the client making the request. I'll resolve the callback host with `InetAddress.getAllByName` and check whether any of its addresses equals `request.getRemoteAddr()`. If none does, I log a warning and return without calling. I'm not comparing the host string with the remote address directly, because a hostname like localhost would never match a numeric address. Taking all resolved addresses also covers names that map to several addresses, such as both IPv4 and IPv6. Resolution can throw `UnknownHostException`, so I'll widen the catch to `IOException`.

For the test, the fake callback server has to listen on the wildcard address rather than only on localhost. Then a callback aimed at 127.0.0.2 could actually reach it, and its silence means the check worked. The test should upload with a callback pointing at 127.0.0.2 on that port and assert that no call arrives. The existing localhost callback must still get through. Behind a proxy the remote address is the proxy, which probably needs a look.